The banner model's onClick setter takes an unclear type, a_2, and the class imports EpoxyViewHolder from app.ui.base rather than from com.airbnb.epoxy. The setter should accept a plain Kotlin no-argument callback. The holder import should be Epoxy's own, consistent with the other generated models.

FirsterBannerEpoxyModel takes its click handler as a_2, imported from dt, and pulls EpoxyViewHolder from app.ui.base. Neither name says what it is. Its neighbours now use Function0 for their click setters: OrderHeaderItemModel, EmptyCartItemSoldOutEpoxyModel and the productdetail models. They also take EpoxyViewHolder from com.airbnb.epoxy. This class should do the same, so a caller can pass an ordinary Kotlin lambda. I keep the setter's body as it is: onMutation() runs before the write, and it returns this for chaining.

The onClick field's declared type probably has to match Function0, and whatever calls it needs to be checked. Any other code that passes a_2 to onClick also needs a look. I also need to confirm that every use of EpoxyViewHolder here still resolves against the Epoxy class. A test should set onClick after the model is added and expect the mutation check to fire. It should also check that setting a Function0 is stored and returned for chaining.